When the expanded guide is closed with BACK, live TV does not get the focus back, so pressing CENTER does not reopen the guide. A viewer should be able to close the guide and reopen it straight away on "Now playing", still showing the Sling box's channels.

In ExpandedEpgFragment.onDestroyView, live TV's descendantFocusability goes back to FOCUS_BEFORE_DESCENDANTS and the main views become visible again. The comment there promises that live TV takes the focus again, but nothing ever asks for it. After BACK the focus probably stays wherever the framework drops it, so the next CENTER does not reach live TV's handler. I request focus on liveTv in the same call that restores its focusability, because the request can only land once descendants may hold focus. A separate focus call in the activity's back handling would miss the other ways the guide can close.

The GuideSlingBoxJobTest should pin this down. After the box's channels first appear, it presses BACK and then CENTER, and waits until "4.1 City News 24" shows again. The following DOWN and CENTER steps still need to focus the first channel, so I reword the old comment about the guide reloading behind the dialog, which no longer describes the flow.